In CatalogScreen, the map builder that collects media period ids against their timelines is typed as ProgressInputStream. That name says it is an input stream, not a map builder, so the code in notifyPeriod and computeDiff misleads anyone reading it. The builder should carry a name that says what it is, so the period-diff logic is clear to read and to maintain.

notifyPeriod takes a builder and a MediaPeriodId, returns early when the id is null, and records the id with a timeline. computeDiff creates that builder with arguments 4 and 9 and, when the state list is empty, calls notifyPeriod for the screen id and possibly the secondary one. The builder's type is ProgressInputStream, which tells a reader nothing about what it does. The other changes in this batch follow the same pattern: callback classes such as ResponseEventAction and EventAction get names that match what they carry, like VideoSizeChangedEvent and AudioDisabledEvent.

I change the parameter type in notifyPeriod, the local variable in computeDiff and the constructor call to ImmutableMapBuilder, and import it from the collect package. The constructor keeps the arguments (4, 9), and the method bodies stay as they are, so behaviour does not change. I still need to check the class declaration and every other caller of notifyPeriod across the project so nothing still refers to the old name. Since nothing behaves differently, a compiling build and the existing tests around computeDiff are enough to confirm the change.